Sharing a shelf book from the cover menu sends the user straight to the forum publish screen, even though no forum has been chosen yet. The post has nowhere to go. The user should first pick a forum, the way the cloud screens already work. The shelf book's file should then upload with the post.

Right now ShareManager.publish always starts BookBarBookSharePublish with the args in "default_intent_key" and then optionally finishes the caller. A share that starts from the shelf cover menu has no forum yet, so iForumId is not positive and the publish screen opens with no target forum. The cloud screens avoid this by going through Activity_StarShare_SelectBar first. I'll use the same bundle and pick the target by whether args.iForumId > 0: publish directly if a forum is set, otherwise open the forum picker. Building a separate picker path into publish would duplicate what the select-bar screen already does.

The picker also needs a change. It currently clears the upload book, on the assumption that the book is in the cloud. It should build an upload task from iFilePath when that path is present, so the local file travels with the post. A test should share a shelf book through the cover menu, choose the second forum, and publish. It should then check that the new topic has forumId 402 and that the uploaded bytes equal the file's text.